The friend list fragment for best friends and confidantes does not work with the refresh library we now use. Its imports point at the old package, and it calls the layout through meaningless short method names. It should run on the current SmartRefreshLayout API the way the other list screens do. It should still refresh on open, with load-more turned off.

Today BestFriendAndConfidanteFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Its setup calls smartRefreshView.f(false) and then smartRefreshView.d(). Those single-letter names are unclear. Judging from the sibling screens, f(false) turns load-more off and d() starts a refresh. The listener already overrides onLoadMore and onRefresh by name, and onRefresh calls presenter.loadFriendList(relationState, page, userId). So what breaks is the old package path and the two short calls.

I'm switching the imports to com.scwang.smart.refresh.layout and replacing the calls with setEnableLoadMore(false) and autoRefresh(). This matches MineRoomFragment, MineRoomListNewActivity and ToTalRoomRankItemTypeFragment. The listener body and the order of setup stay the same: the presenter is built before the listener, and autoRefresh comes before initAdapter. Elsewhere in this file there are probably other short calls, such as f() or a(int) in the load callbacks, that need the same renaming to finishRefresh or finishLoadMore. I need to check that. A test should confirm that opening the fragment triggers one refresh, which loads the friend list, and that load-more stays disabled.